Several activities cast the result of `findViewById` to `View`, even though the method already returns a `View`. These casts add noise, and the IDE and lint flag them as redundant, which hides warnings that matter. The cast-free lookups should keep exactly the same behaviour in the popup setup and in view initialization.

In `HuanGouliebiaoDetailActivity`, the popup code looks up `view1` through `view4` on `popView` with a cast to `View`. The view initialization does the same for `buttom_view` and `hide_view`. `findViewById` on both an Activity and a View is declared to return `View`, so casting to `View` is a no-op: it changes neither the type nor the runtime behaviour. The fix is to drop those casts. I leave the narrowing casts to `MyGridView`, `WebView`, `LinearLayout` and others in place, because those still matter wherever the project compiles against a non-generic `findViewById`. I am not switching to the generic form either, since that would widen the scope.

The same pattern appears in `BuyGoodsDetailActivity`: `buttom_view`, `hide_view`, `parameter_xian_view` and `details_xian_view`. I clean that file up alongside this one so the codebase stays consistent, and other activities probably deserve a quick check for the same pattern. No behaviour changes, so there is nothing new to unit-test. A successful build and a quick check that the popup items and hidden views still respond as before are enough.